The exercise list adapter, like the routine session, Cooper test and flexibility test adapters, is built on a base class with unclear short method names: a(), c(), g() and h(). Its view holders expose their root view as a field called a. Anyone reading or changing the adapter has to know which letter means item count, view type, bind or create. I want these adapters to follow the standard RecyclerView adapter and view holder contract, so they are readable and checked against the framework API. What the list shows, the order of its rows and how clicks work must not change.

Today ExerciseListAdapter extends V_2 and overrides four short-named methods. a() returns exercises.size() + 2. c(i) returns 0 for position 0 and 2 for the last position, computed as a() - 1. Every other position gets 3 for a circuit exercise or 1 for a plain one. g(v0_2, int) binds by checking the holder's class. h(RecyclerView, int) inflates a holder for each view type code. Inside the bind branches, the placeholder holder's context comes from holder.a.getContext(), and the row click listeners are attached through baseViewHolder.a. The logic is fine. The problem is the vocabulary: nothing in the names says which override is which, and the same opaque names appear in the sibling adapters.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and every holder.a becomes itemView. I could keep V_2 and only rename inside it, or add well-named wrappers that forward to the short methods. Either way a layer would remain that only restates the framework contract. The @Override annotations also only prove something if they sit on the real framework signatures. Going straight to RecyclerView.Adapter means the compiler checks each method against the API people already know.

The create method's parameter changes from RecyclerView to ViewGroup to match onCreateViewHolder, and that needs an android.view.ViewGroup import. The parent is passed on to BooleanHash.inflaterOf(recyclerView, "parent") and to the binding inflate calls, such as HeaderBinding.inflate(inflaterOf, recyclerView). I still need to check that those helpers accept a ViewGroup and not only a RecyclerView. I will keep the parameter name so the body stays unchanged. The V_2 and v0_2 imports go away. The header, placeholder and exercise holders probably need to extend RecyclerView.ViewHolder now, or onBindViewHolder's casts and the itemView accesses will not compile. I need to check those classes, and every other subclass of V_2 or v0_2 in the project. RoutineSessionAdapter, CooperTestAdapter and FlexibilityTestAdapter get the same treatment, so the package ends up with one convention.

The edge cases are in the position mapping, which has to survive exactly. With an empty exercises list, getItemCount is 2, so position 0 is the header and position 1 is the trailing row. The check for 0 runs before the check against getItemCount() - 1, so the two never collide. Exercise rows read exercises.get(i - 1). The click listeners still receive the adapter position i, and per the existing comment the handler subtracts one itself, so I must not shift that value while renaming. The circuit branch passes kind 0 and the plain branch passes kind 1 to ExerciseClickListener, and that stays as it is.

A few comments still refer to the old names, for example the note about c's return code and the one saying positions 0 and a() - 1 never coincide. The behaviour they describe is unchanged, but they would read better if they used the new method names.

A test should pin down getItemCount as exercises.size() + 2, including the empty-list case. It should also check getItemViewType: 0 at position 0, 2 at the last position, and 3 or 1 in between depending on whether the exercise is a circuit. onCreateViewHolder should return the matching holder type for each code, and a click on an exercise row should deliver the adapter position, not the list index. The same count and view-type checks apply to the three sibling adapters, where the count is the item list size plus one.